The date format panel has two problems. Clicking a format in the format list does not change the panel's chosen date format, so the selection appears to do nothing. Also, when the locale combo loads the full locale list on first popup, one or two real locales never appear, because too many leading entries are dropped. Selecting a format should take effect, and every loaded locale the combo doesn't already hold should be offered.

The formatList has a cell renderer and a visible row count but no selection listener, so picking an entry never reaches the dateFormat field. That field is probably what the panel reads when it reports its result. I'll add a ListSelectionListener that takes getSelectedValue and assigns it to dateFormat only if it is a DateFormat. This guards against a null value when the selection is cleared and against any non-format entries in the model. It doesn't filter on getValueIsAdjusting, which is harmless because the assignment is idempotent.

In popupMenuWillBecomeInvisible's counterpart, the locale loader clears the combo's model from index 3 and appends the loaded array from index 3. The old comment admits this drops the first three loaded locales. But the loaded list only starts with the default locale and US, which the combo already holds, and when the default is US it starts with only one of them. So dropping three loses a genuine locale, or two when the default is US. I'll compute skip as 1 if Locale.getDefault() equals Locale.US, otherwise 2, and append from there. This assumes the loaded array really leads with default then US, and that assumption still needs checking against the loader. A test should check that, after the first popup, the model has the combo's three entries followed by every loaded locale except the leading duplicates, for both a US and a non-US default. It should also check that selecting a list entry updates dateFormat.